The two download list adapters are called DownloadAdapter and DownloadAdapter2, which says nothing about which list each one drives. Their callback interfaces are misleading too. Users of the code need names that say which adapter serves completed downloads and which serves in-progress ones, with interfaces named after what they do.

ItemClickListener handles clicks on rows in the completed-downloads list. It holds a DownloadAdapter. Outside selection mode it reads adapter.listener, typed as DownloadAdapter.SelectionListener, and casts it to DownloadVideoActivity to open the detail page. That interface is empty and is used to open an item, not to track selection. Meanwhile the completed adapter's real selection callback is typed as DownloadAdapter2.SelectionListener. So one name, SelectionListener, means two unrelated things. I'm renaming DownloadAdapter to DownloadedAdapter and its empty interface to OpenListener. DownloadAdapter2 becomes DownloadingAdapter and keeps its SelectionListener, because that one really carries onSelectionChanged.

This is a pure rename with no behavior change. In this class only the field type, the constructor parameter and the listener's type change, and the cast and navigation logic stay as they are. Everything else that refers to these types has to move in step. That means CancelDownloadTask, DownloadVideoActivity's implements clause, its field and its construction, DownloadingActivity, and the qualified DownloadingAdapter.this references inside the in-progress adapter. Anything else that uses the old names still needs a search. A successful compile is the main check. Beyond that, tapping a completed item should still open the detail page.